DataHolder's lifecycle and ViewModel code is written against opaque lifecycle names: i0_2, k_2, l0_2 and n0_2, along with members such as d(), c(), a, i(), a() and r. Neither readers nor anyone implementing an owner or factory can tell what each one means. Callers and tests have to repeat these names too, for example to post lifecycle events or to write a factory. The code should use the standard AndroidX lifecycle vocabulary for events, states, factories, stores, owners and the ViewModel key. Behaviour must not change, so that the code is readable and a factory or owner can be written against the names people already know.

DataHolder is a multi-purpose holder. Its kind 4 wraps a LifecycleRegistry and a Handler, and its kind 5 wraps a ViewModelStore, a factory and default creation extras. Every lifecycle type it touches goes through meaningless identifiers. The event passed to postAtFront is k_2, and the runnable it posts is l0_2. The factory is n0_2 or its subclass i0_2, and getOrCreateViewModel calls the two creation paths i() and a(). The store's backing map is field a, and the owner's accessors are d() and c(). The key put into the extras is i0_2.r. None of this says what it is, so comments like "a() called on it after replacement" have to explain the code instead of the names doing it.

The fix is to move onto the names the lifecycle library uses publicly. The event type becomes Lifecycle.Event. The factories become ViewModelProvider.Factory and ViewModelProvider.NewInstanceFactory, with create(modelClass, extras) and create(modelClass). The store's map becomes map. The owner exposes viewModelStore and defaultViewModelCreationExtras. The key constant becomes NewInstanceFactory.VIEW_MODEL_KEY, and the displaced-model hook becomes clear(). The posted runnable gets a descriptive name, DispatchRunnable, instead of l0_2. I could instead wrap the odd names in local aliases or helpers in this file, but that leaves every other user of them unreadable. It also means factories and owners elsewhere still have to override i(), d() and c(). Renaming at the source is the only approach that helps implementers as well.

The behaviour has to stay exactly the same, and several parts of it are subtle. postAtFront first runs the previously posted runnable synchronously, then posts the new one at the front of the queue. Earlier events are therefore dispatched before later ones, even if the earlier one is still queued. getOrCreateViewModel returns an existing entry only when the modelClass.isInstance check passes. It puts the key into a fresh MutableCreationExtras built from the defaults. It tries the extras-taking create first and falls back to the single-argument create on AbstractMethodError. It calls clear() on any model displaced from the same key. The owner constructor takes defaults only when the owner implements HasDefaultViewModelProviderFactory, and uses EmptyCreationExtras otherwise. I'm only renaming, so none of that logic moves. While here I also rename the kind 4 constructor parameter from provider to owner, since it is a LifecycleOwner.

Other users of these names have to change in the same sweep. CoroutineErrorHandler passes i0_2.s_3 as its context key, and that should become ExceptionHandler.KEY. The tests construct owners and factories and reference k_2 states. The lifecycle classes themselves, and any other callers, probably need the matching member renames, and I still need to search the project for leftover uses of the old identifiers. One subtlety is that the old test created a LifecycleOwner with an anonymous class. With a single abstract getter it becomes a lambda, cast to LifecycleOwner so that the DataHolder constructor overload resolves.

The tests should pin down the ordering guarantee of postAtFront. After posting ON_CREATE, the registry state is still INITIALIZED. Posting ON_START forces ON_CREATE through, so the state becomes CREATED. After the looper idles, a plain post queued beforehand observes STARTED, which shows each event is dispatched once and in order. For the ViewModel path, the tests should check several things: the created model is stored under its key; a second lookup with a compatible class returns the same instance; the factory sees the defaults plus the key when the owner supplies defaults; and it sees only the key for a plain owner.

If these tests pass with only names changed, the rename is complete and behaviour-neutral. Any compile failure elsewhere points to a caller I still need to update.